Several Robolectric tests each keep their own private helper for finding the dialog that a given DialogFragment type is showing in MainActivity. The copies have drifted apart: some return the last dialog found, some the first one that is showing, and one fails the test when none is found. I want a single shared lookup that all these tests use, so they behave consistently and don't need separate fixing.

In this test the private dialog(activity, type) walks the support FragmentManager's fragments and returns the last instance of the type whose getDialog() is non-null, without checking isShowing(). RegisterEraseTest's showing() returns the first dialog that is actually showing. ServiceOperationsTest's copy also requires a showing dialog, but calls fail() when there is none. SettingsWriteRefusedTest has the same "latest non-null" version as this file. So a test's lookup depends on which copy it has. I'm moving the lookup into StandInEnvironment, beside idleUntil, and pointing every caller at StandInEnvironment.dialog. Here that means deleting the helper and the DialogFragment import. Fragment stays imported because other code in the file probably still uses it.

The shared version has to suit every caller. It must return null rather than fail when nothing matches: RegisterEraseTest asserts null for the password dialog, and progressText in SettingsWriteRefusedTest treats null as empty text. It should probably check isShowing() as well, so that a dismissed dialog still held by its fragment doesn't satisfy assertNull. ServiceOperationsTest loses its explicit fail message, so a missing progress dialog would show up there as a NullPointerException, which is acceptable for a test. The real check is that all these tests still pass against the one helper. I also need to look at the unshown callers, such as RegisterRangeTest, to confirm they expect these semantics.